The journey screens no longer build against the current model and UI modules. Several declarations they use have been renamed or moved. Among them are the day-counter status type on anniversaries, the household category list, the status chip, the status filter list, the labelled text input and the memory link action. The memory link/unlink row has a second problem: it decides "already linked" by comparing each memory's mood code with a set that now holds linked memory ids. As a result the wrong chip can appear. The screens should compile again, and each memory should show "解除关联" exactly when it is linked.

In the memory row, the code takes `memory.moodCode` and lowercases it with `Locale.ROOT`. It then checks `relatedMoodCodes.contains(...)`. A hit renders the "解除关联" text with a `MemoryLinkAction` click. A miss renders the link chip. The collection is really the set of linked memories' ids, not mood codes. So the check compares values of two different kinds. Many memories share a mood, so one linked memory could make every memory with the same mood code look linked. A linked memory with an unrelated mood would show the link chip instead of the unlink text. The fix is to key on `memory.id`. I keep the `toString()` and `toLowerCase(Locale.ROOT)` steps so a default locale such as Turkish cannot change the letters.

The rest of the work is keeping this file in step with renames made elsewhere. Judging by the neighbouring changes, these are broad model and UI renames, not just a few isolated ones. The anniversary day status is now typed as `TextRangeSupport` from `app.core`, not `DayCounterStatus`. The household categories, `StatusChip` and the status filter list now all live in `HouseholdScreensKt`. The warranty input is `FormComponentsKt.LabeledTextField`, and the unlink click action is `SelectionAction`. This file is Java, so I cannot alias an import the way a Kotlin neighbour does with `as`. Adding forwarding shims under the old names would keep two names alive for the same thing. I would rather update each call site directly and drop the stale import.

The arguments at each call site stay as they are. `StatusChip` still gets the two `ProgressCallback` instances that differ only in their last argument, 4 or 5. `LabeledTextField` keeps the label "保修月数", the placeholder "例如：36（可选）" and the same flags, so the warranty value stays raw text with no parsing. `SelectionAction` takes the same `(memory, relatedKeys, 0)`. I still need to confirm that the new constructor and function signatures match these argument lists and the composer bit masks. A reordered parameter would compile but behave differently.

For the anniversary branch, the `instanceof ElapsedDays` check only makes sense if `ElapsedDays` is a subtype of the new `TextRangeSupport` type. I need to check that. If it is not, the "已经 N 天" text is silently never chosen under the "全部" filter, and every anniversary falls into the other branch. The other filters still count down from `daysUntil`, and nothing there changes.

On edge cases, the lowercase rule now applies to ids. If ids are stored or compared in mixed case (uppercase UUIDs, for example), the related set must be built with the same `Locale.ROOT` lowercasing, or no memory will ever match. I'll look at where `relatedMoodCodes` and `relatedKeys` are filled. The variable names still say "mood", which is now misleading. Renaming them can wait, but the comments should describe ids so the next reader isn't misled. An empty related set should give every memory the link chip.

A test should pin down several things. A memory whose id is in the related set, including one that differs only in letter case, renders "解除关联" and not the link chip. A memory that shares a mood code with a linked one but has a different id renders the link chip. No memory renders both. For anniversaries under "全部", an `ElapsedDays` status should produce text like "已经 5 天". A compile check of the household sheet, which uses the chips, categories and warranty field, covers the remaining renames.